Moving several selected configuration messages up in the table goes wrong when the selection includes the first row: the top item stays put, but the selected row below it still moves and swaps with it, scrambling their order. A selected block already at the top should stay as it is, and the rest of the selection should still move up.

The move-up loop walks selectedRows and moves any row whose index is at least 1 one place up, removing it from data.getItems() and reinserting it at index-1. A selected row 0 is skipped, which is right on its own. But row 1, also selected, still moves into slot 0 and pushes the old top item down. So a contiguous selection starting at the top gets reordered instead of staying still. The loop that restores the selection uses the same test, so it re-selects rows at the wrong positions.

Assuming selectedRows is ascending, as JTable's getSelectedRows probably returns it, selectedRows[i] == i holds exactly when every row above is also selected. So the test should be selectedRows[i] > i: the top-pinned block stays, and every other selected row moves. The selection loop needs the same test. Rows that do not move are skipped there, so I still need to check whether the selection was cleared earlier, or those rows lose it. Tests should cover selecting {0,1}, {0,1,3} and {1,2}, checking both the resulting item order and the selected rows.